The route list's edit arrow, like several other icons in the app, is a bare image with no word on it. A person has to guess what it does, and the return-route test can only reach it by picking the first ImageView child of the row and clicking it directly. That breaks as soon as the row's layout moves, and it never proves that a real touch on the arrow works. The arrow should carry the word "编辑". The test should find it by that word, touch it the way a finger would, and still check the edit, publish and delete flow.

Today the edit step in ReturnRouteTest finds the arrow by casting the row to a ViewGroup, scanning its children and taking the first ImageView, then handing it to AppHost.tap. The row's texts are asserted as four entries: type, time span, start city and end city. The later checks read the destination at index 3 and keep the rows with exactly four texts. The driver order and customer order tests reach their delete icons the same way, by type or by a child index, and the agreement ticks are reached by position in their parent or by id. None of this is what a user sees. If the arrow's layout changes, the test either picks the wrong child or still passes, because performClick skips hit-testing altogether.

The root cause is that these icons have no word. Once the route row's arrow carries "编辑", it shows up in AppHost.texts. It sits after the start city, so the row reads type, time, "苏州市", "编辑", "广州市". The end city moves to index 4, and a bound row now has five texts rather than four. The new-route and delete test has to follow the same shift, both in the newest-first order check and in the filter that counts the remaining rows.

To reach the word I want a helper in AppHost that finds a TextView with that text, but only if it is shown and has a non-zero size, so a hidden or unlaid-out icon counts as absent. A second helper should then send a down and an up at the word's centre. It works out the coordinates by walking up to the root, adding each view's left and top and subtracting the parent's scroll. The events go through root.dispatchTouchEvent, so the touch passes through real hit-testing and reaches whichever view actually owns that spot. That is better than climbing to the nearest clickable ancestor and calling performClick, which is what tap does and what lets a broken layout pass.

One edge case is layout timing. A RecyclerView row must be measured before its word has any size, which is probably why the driver order test has to settle before it takes its rows. Other tests change alongside this one: the title bar's "返回" shifts text indices, the wallet's agreement mark gains "同意", and the address row gains "选择". The test here should pin down that pressing "编辑" opens PublishPathActivity with the route, and that the edited destination reads "深圳市" at index 4.